The pet-store screens have no test for what happens when the server replies with an error. The category list, the product list and the product detail should stay empty: no rows, a blank product name, and no toast. Today nothing pins this down, so a change to parsing or error handling could crash a screen or show junk without anyone noticing.

Separately, the WhatsApp chat test only checks that the product name appears somewhere in the URL. It should check the message text itself.

The pet-store test class already drives the category, product and detail activities against a working fake server. Nothing covers a failing one. I want one test that seeds the controllers with minimal Gson-built data. DataCategoriesController gets a category id and ProductController gets a product slug, so each activity has something to request. Then it opens CategoryPetStoreActivity, VetStoreActivity and DetailStoreActivity inside Screens.against(Screens.erroring(), ...) and lets them settle. The other suites getting the same kind of test use that helper pair, so I follow it rather than stubbing each controller.

The assertions pin what "stays empty" means. The listCagegoryPetStore and listProduk RecyclerViews have no children. ShadowToast has no latest toast, because an error reply should not surface a message on these screens. txtNamaProdukDetail reads as an empty string. That needs RecyclerView imported. Whether the activities currently survive a non-2xx or malformed body is something I still need to check in their callbacks. If one of them dereferences a null body, this test will expose it and the fix belongs there.

The chat assertion checks getDataString().contains(product). That is loose: the product name could match inside the phone number or the URL's encoding, or fail to match once spaces are encoded. Parsing getData() and reading the "text" query parameter checks the decoded message itself, which is what the user actually sends. The startsWith check on the send URL stays as it is.